In the orders use case, the order type passed to `invoke` and to the private helper that formats orders is named `param`. The name says nothing about its meaning. The value decides several things: whether open or pending orders are observed, whether the trigger price stands in for the open price, whether P/L is computed, and which price feeds the TP/SL calculations. Anyone reading or reviewing this code has to trace the type to see what `param` is. I want the parameter to have a descriptive name so the branches read clearly. Behaviour must stay exactly the same.

Right now `invoke(param: OrderType)` picks between `openOrdersRepositoryFlow` and `pendingOrdersRepositoryFlow`. It combines that with the tick flow, sorts the orders by `openTime` descending, and maps them through `toOrderItems(param)`. Inside `toOrderItems`, `param` is compared against `OrderType.OPEN_ORDER` or `OrderType.PENDING_ORDER` in several places. It sets `isPending` for `getCurrentPrice`. It chooses between `openPrice` and `triggerPrice`. It gates the P/L calculation. It also selects the price passed to both `calculateTpSl` calls, for TP and for SL. Each of these reads as "if param is OPEN_ORDER", which hides the fact that the whole formatting pipeline depends on the kind of order list.

Nothing is broken here. The issue is readability. `param` is a generic name that probably comes from a use-case base convention, and it forces the reader to look up the type. `orderType` matches the type name and says exactly what the value is. I'm renaming it in both places, the public `invoke` and the private extension `toOrderItems`. Using one name for the same concept across the file keeps the call `it.toOrderItems(orderType)` obvious.

I also considered something larger. One option is a boolean such as `isOpen` computed once. Another is to pull the repeated open-price/trigger-price selection, which appears in both TP/SL calls and again for `openPrice`, into a single value. Either would reduce the repeated comparisons, but it would change the structure of the code and deserves its own review. The aim now is a pure rename with no behavioural risk, so every comparison stays as it is and only the identifier changes. I'm also leaving the odd spacing in `closableAmount =BigDecimal...` alone to keep the change focused.

Callers need checking. If any caller passes the argument by name, writing `param = ...` when invoking the use case, it would stop compiling and would need updating. Positional calls, and calls through `operator invoke` syntax, are unaffected. The private helper has no outside callers. Any other reference to `param` in this file beyond the hunks I'm touching would also need renaming, or the build would catch it. That covers the branch that builds `currentQuote` and the P/L formatting further down, which probably do not use it, but I'll let the compiler confirm.

Since behaviour must not change, I don't need a new test. The existing tests for this use case should pass unchanged. If coverage is thin, the useful tests to pin down are these. For `OPEN_ORDER`, it reads the open-orders flow, uses `openPrice`, computes P/L, and uses `openPrice` for TP/SL. For `PENDING_ORDER`, it reads the pending flow, passes `isPending = true`, uses `triggerPrice` for both the open price and TP/SL, and gives a 0.0 P/L with empty text.